The adapters in this file for the list section's entities still call helpers with short, unclear names: the reader, writer, string adapter, nullable/object wrappers, rewind, and the missing-field check. They also use a separate entity-fragment adapter and an `EntitiesData` type. None of these match the Apollo runtime API or the section fragment model that the sibling section adapters now use, so this file does not line up with them. The file should build against Apollo's public adapter API and the Pinot list section model. The JSON it reads and writes must stay exactly the same.

Today `fromJson` for an entity loops on `reader.g0(RESPONSE_NAMES) == 0` and reads `__typename` with `b_2.a`. It then calls `reader.c()` to go back to the start of the object and hands the same object to `EntityFragmentAdapters.EntityFragmentAdapter`. If the key was never seen, it ends with `c_2.a(reader, "__typename")`. The outer adapter wraps the entity adapter as `b_2.b(b_2.c(EntityAdapter, true))`. Reading the call sites, these names stand for selectName, StringAdapter, rewind, missingField, nullable and obj with buffering. What those calls do is fine. The trouble is the names they go through, which the other section adapters no longer use.

The sibling adapters for the carousel and gallery sections are being moved to `com.apollographql.apollo.api`. They use `StringAdapter`, `missingField`, and the `obj(true).nullable()` extension chain. Their entity fragment comes from `ConnectionFragmentAdapters.ConnectionAdapter` and is stored as `pinotEntityConnection`. I am doing the same here. `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter` get imported under their existing local aliases, so the override signatures stay as they are. `EntitiesData` becomes an import alias of `PinotListSection`. I could rename every use to the real names instead, but the aliases keep the change small and leave the control flow easy to compare with the old version.

The one place where the names really don't fit is the entity's fields. The model probably exposes `typename` and `pinotEntityConnection`, while this adapter refers to `value.__typename` and `value.entityFragment`. I could rewrite the `toJson` body, but two private extension properties at the bottom of the file map the old names onto the model's fields. That keeps them local to this file and leaves the write path reading the same as before. The constructor call `EntitiesData.Entity(...)` passes its arguments by position, so it does not depend on those names. I still need to confirm that the argument order of `PinotListSection.Entity` is typename first and connection second.

The behaviour that must not change is as follows. Rewinding only works because the object adapter buffers, which is what `obj(true)` does, so the `true` has to stay. A missing `__typename` still throws, but only after the connection adapter has read the object. If the `entities` key is absent or JSON null, `entities` stays null. `toJson` always writes the `entities` name and then writes the connection fields into the same object as `__typename`, with no name of their own. The loop is still the `== 0` form rather than the `when`/`else -> break` form the siblings use. For a single response name those behave the same.

Other parts of the project change alongside this file. `PinotListSection` and `ConnectionFragmentAdapters` have to exist with matching shapes, and any remaining users of `EntityFragmentAdapters` or `EntitiesData` still need a look. A test should do three things. It should round-trip a list section whose entity carries `__typename` plus connection fields and check the output JSON is identical. It should check that an entity without `__typename` fails through missingField. It should check that a null or missing `entities` gives a null field.